Working out how long an open interval has been running from its check-in time is repeated at each place that needs it, such as the clock-in/out cards and the check-out reminder work. An Interval should be able to report the seconds elapsed from its check-in to a given date, and give 0 when the check-in time cannot be read rather than failing.

Right now Interval stores the raw dateIn string and the duration, among other fields such as the day and the allowEdit flag. Callers such as WorkingHoursView parse dateIn themselves and pass it to DateUtils.millisBetween, then divide by 1000. The DateUtils helpers are also being renamed across the project (toDate and parse become parseDate, reformat becomes changeFormat), so every copy of this arithmetic has to be touched anyway. The dialog rework and the timeslot-based reminder probably want the same figure. Keeping it on Interval, next to dateIn, puts the parsing in one place.

The edge case is a dateIn that does not parse. In WorkingHoursView the parsed date goes straight into millisBetween with no check, so a bad value there probably fails or gives nonsense. In the new method I return 0 when parseDate gives null. A test should pin that: an unparseable dateIn gives 0, and a valid dateIn some seconds before the given date gives that many seconds, truncated by the integer division.